The login and logout broadcast action names are written out as string literals in each sender and receiver. One of them is spelled "LOHOUT", which is easy to mistype when another class tries to match it. Each action name should be defined once and used everywhere, so that sender and receiver can't drift apart.

In MeFragment's onReceive, the action is compared against literals: "com.teldanex.miss8.LOGINSUCCESS" for login and "com.teldanex.miss8.LOHOUT" for logout. PersonalDetailActivity's registerLoginReceiver also hard-codes the LOGINFAIL, LOGINSUCCESS and THIRDLOGINOK strings. Nothing ties the receivers to the senders, so one typo silently stops a broadcast from being handled. I'll point both classes at shared constants in ShareUtil: ACTION_LOGIN_SUCCESS, ACTION_LOGOUT, ACTION_LOGIN_FAIL and ACTION_THIRD_LOGIN_OK.

The constants must keep exactly the current values, including the odd "LOHOUT" spelling. Any sender still using the literal would otherwise stop matching. I still need to find every sendBroadcast site and switch it to the constants as well. Correcting the spelling can wait until all senders go through ShareUtil. The existing comment says a null action would throw here. That stays true, because action.equals is still called on a possibly-null value. A test should check that each constant equals its old literal, and that MeFragment still changes its layout on login and logout broadcasts.